Code that only needs to read or change the simulation's current state has to depend on the full simulation-state object and its four wider interfaces. We want a small, shared way to reach the one simulation-state instance, read its current state and set a new one, while keeping the previous-state history consistent.

This class already serves one instance under several interfaces: options info and control, and state info and control. It keeps `actualState` and `previousState`. I will have it also implement one narrow interface with a getter and setter for the integer state. I will add a static accessor that returns the shared `state` instance as that interface, so callers do not need the concrete class. That interface probably has to declare exactly these two methods, and the `state` field has to be assignable to it. I also need to check that `state` is initialised before anyone calls the accessor.

For the setter, I move `actualState` into `previousState` on every call, even when the new value matches the current one. I could skip the shift when nothing changes, but that would hide repeated sets. I would rather document it: setting the same state twice leaves previous equal to current. A test should cover this. One set should shift the old value into previous. Setting the same value twice should make previous equal current. Whether existing listeners or the state-control paths expect to be notified on this route still needs a look.